Several Robolectric UI test classes each carry their own private copies of the same view-tree helpers: finding the first descendant of a given type (a NumberPicker in a date dialog, a RadioButton or ListView in a popup), finding the list row that shows some text, and walking up from a label to the nearest clickable ancestor. The copies differ slightly in signature and casting, so every new test tends to add yet another one. The test suite should rely on one shared set of these lookups so the tests stay short, consistent, and easier to maintain.

Right now ExhibitorPublishTest defines clickRow, which climbs parents until it hits a view with click listeners and clicks it, and firstPicker, which recursively searches for the first NumberPicker. StoreBelowCarTest has rowOf and an untyped first(View, Class<?>). MySalePostsTest has the same untyped first, PushLotteryTest a generic first<T>, and PrizeForwardTest a text lookup that matches shown TextViews. Apart from clickRow and rowOf, they are all near-identical depth-first walks. The untyped versions force casts at call sites, and firstPicker only handles one type.

I want a single generic Screens.first(View, Class<T>) returning T, modelled on the PushLotteryTest version since it already avoids casts, so calls like Screens.first(dialogRoot, NumberPicker.class) read cleanly. The text search goes through MeTab.find, row lookup through MeTab.row, and the climb-to-clickable behaviour through HomeFeedTest.clickable. I still need to check that each shared helper behaves like the local copy it replaces. The PrizeForwardTest copy required isShown(), so MeTab.find should probably keep that check. clickable should return the topmost ancestor when no ancestor has listeners, as clickRow effectively did. Screens.first must return null, not throw, when nothing matches, because MySalePostsTest's reasonsDialog uses it as a predicate over every shown dialog. PushLotteryTest's confirm becomes package-visible so that it can be shared too.

Once the local helpers are gone, the android.view.ViewGroup imports in these test files become unused and should go. No production code changes. The existing tests are the check: the release-time dialog test should still bump the year via the first NumberPicker, the brand pick should still open SelectSeriesActivity after tapping "日产", and the other refactored tests should keep asserting exactly what they did before.